The log, revision-graph, output, conflict and compare panels all take a MenuContributor3 for their menu context. Callers that only hold an AbstractWindow cannot construct these panels or refresh their menus. The panels should accept the window directly so that they fit how they are actually hosted.

The LogPanelBase constructor takes its menu context as a MenuContributor3. The comment there says the display is read from that context, so the context must be set. Every subclass and sibling threads the same type through its constructor and its refresh methods: RevisionGraphView and updateSelection, LogViewPanel and setMenuContributor, OutputWindowPane and restoreState, ConflictToolBar and updateMenu, CompareToolBarBuilder and refresh. Narrowing the type in LogPanelBase breaks RevisionGraphView and LogViewPanel, which pass it to super, so those have to move together.

I am changing the parameter to AbstractWindow everywhere rather than adding an adapter that wraps a window as a MenuContributor3. An adapter would keep two paths alive. The downstream consumers, such as options.update, actionIds.install, actions.addAction, menuIds.updateMenu and toolbarConfig.update, probably need their own signatures widened, and I still need to check them. Callers that pass a MenuContributor3 also need review. A test should build each panel from an AbstractWindow and confirm that the menus are populated, and that LogPanelBase still gets a display from that window.